When a Social Insurance Number rule asks for a fixed start digit that the masking cannot honour, such as 12, exporting the rule must fail with the generator's usual error. It must not write a mapplet whose port ends up unmasked. Today no test covers this case, so a regression could quietly start producing unmasked output. I want a test that pins down that such a rule is refused.

The generator test class already builds a rule scope from the SCOPE template and runs it through MappletGenerator.create, and it checks the written XML byte for byte. What it does not cover is a rule the masking technique cannot apply. For SIN masking with startDigit set to true, the start digit value is meant to be a single digit. A value like 12 cannot be used. If generation tolerated it, the port would be exported without masking, which is the worst result because nothing signals it. Only the test class changes, so I need to check that the generator already turns this into a CaughtException. If it does not, the test will expose that.

I build the case from the existing SCOPE rather than a new fixture file. I swap MASKINGTECHNIQUE="SSN" for "SIN" and append two ASSIGNMENTPARAMETERS entries, startDigit=true and startDigitValue=12, right after the technique attribute. This keeps the scenario tied to the same known-good scope. The only differences are the technique and the bad parameter. I write the scope into a @TempDir and point the output at rule.xml in the same directory. Then I assert with assertThrows that create raises CaughtException specifically, not just any exception. That means importing assertThrows and the CaughtException class from the mapgen exceptions package. A short doc comment states the intent: the export stops instead of leaving the port unmasked.